In AcSummaryList, the toolbar setup and the row-click handler call the action bar and the RecyclerView through single-letter methods like b, a and f. Nobody can tell what these calls do, so the screen is hard to maintain. They should use the readable library method names, with the same behaviour.

Once AcSummaryList has set the toolbar as the support action bar, it calls getSupportActionBar().b(true) and .a(true). In onItemClick it gets the row index from recyclerView.f(view) minus one. It cannot be read from these names what they do. The surrounding code tells me the intent: the back arrow should show in the toolbar, and the clicked row's adapter position is needed. So I'll use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and getChildAdapterPosition(view). The same renaming is being done in CitySelection, Feedback and the SOAP screens, so this file should match them. The mapping of b to setHomeButtonEnabled and a to setDisplayHomeAsUpEnabled follows how those files were changed.

Everything else stays the same. The -1 offset for the heading row remains, and so does the early return when clickedPosition < 0, which guards the heading row. If a view is no longer bound to the adapter, getChildAdapterPosition probably returns NO_POSITION. That gives an index below zero, and the existing guard catches it. I still need to check that it builds against the support library. A test should check two things: that tapping row 3 opens visibleItems[2], and that tapping the heading does nothing.